The Robolectric tests for the video store and the video library each define their own private polling helper. These helpers idle the main looper, retry reads, and give up after a fixed number of short sleeps, so the tests fail when IO-thread database work runs slower than that budget, for example on a loaded machine. I want one shared wait that both test files use, bounded only to stop a real hang, so no result depends on how fast the work happens to be.

Right now VideoStoreTest has a private `await` that tries up to 100 times: it idles the main looper with shadowOf, calls `read`, and sleeps 20 ms between tries. VideoLibraryTest has a near copy that tries 150 times. Both throw "no value" when they run out. The stores do their work on IO threads and deliver on the main looper, so these budgets of about two or three seconds are really timing assumptions. When the IO work takes longer, the assertion fails even though nothing is wrong in the code.

I'll move a single `awaitValue` into the shared test-support file that already holds `resetVideoStores` and TestMediaProvider, so both test classes import it from com.fenvaro.videostore. It keeps the same loop shape: idle the looper, return the first non-null `read()`, otherwise sleep. The difference is the bound. It runs 6000 iterations of 10 ms, roughly a minute, and fails with a message saying so. That bound exists only to stop a hang, not to judge speed. A successful read still returns as soon as it can, so fast runs lose nothing. After this, VideoStoreTest no longer needs its Looper and shadowOf imports. VideoLibraryTest drops Looper but keeps shadowOf for the menu click.

VideoPlayerTest has a separate polling loop that always runs 100 tries, only skipping the sleep once it sees STATE_ERROR, before the pause broadcast. It goes in the same change, though I still need to confirm the test doesn't rely on that state. The assertions themselves stay as they are, with the same expected lists. Only the waiting changes, so the tests still pin down the same values.